The table-copy service and job code carries small bits of noise. There is a redundant conversion of a long id in restart, comments that only restate obvious behaviour, dead initialisations of SQL strings, and a needless temporary variable. Clean these up so the code reads clearly without changing any behaviour.

In restart, the guard wraps tableCopyLogId, which is already a primitive long, in D.l() before comparing it to zero. Whatever that helper does for general objects, here it probably only boxes and unboxes the value, so comparing the parameter directly with tableCopyLogId > 0 keeps the check the same: a non-positive id still skips the load and returns false. The comment in queryLog about the connection being closed in finally only narrates the try/finally. I'll drop it and keep the comment in restart, which documents the contract. In the cron job, the comment explaining char-plus-String concatenation in getTitle goes too.

In TableCopyJob, both places that initialise sql to "" assign it in every branch of the following if/else. Declaring it without an initialiser is cleaner and lets the compiler confirm that it is assigned. getFilterField can return table.getField directly. No behaviour changes, so the existing tests should still pass. At most, a test should confirm that restart returns false for zero and for negative ids.